The app's shared request and refresh callback sits in the androidx.appcompat.widget package under the unclear name m_2. It looks like library code, which misleads readers and risks clashing with the real AppCompat classes. It should live in the app's own package under a descriptive name, so that call sites read clearly.

ToDoSplitTaskActivity imports androidx.appcompat.widget.m_2. It passes new m_2(this, 25) as the first callback to SignedJsonArrayRequest.enqueueRequest, next to a ResponseHandler with mode 27. The class is a merged callback: it implements RefreshListener, TaskSink and ResponseListener, and the int mode picks the behaviour. So the name hides what it is, and the package makes it look like part of AppCompat. Many callers share it, including ReviewHelper, ConfigRetryDialogClickListener, VerifyNumberClickListener, SubmitReviewClickListener, ReviewVerification, InProgressSplitTaskActivity and SplitTaskAdapter. I am moving it to a routing package as RequestCallback and keeping the constructor signature.

Because only the name and package change, the mode numbers at every call site stay as they are. This activity still passes 25, and each mode must keep reaching the same branch. Splitting the class per mode would be cleaner, but it would touch every switch branch, so that waits. I update this file's import, and every caller and fully-qualified reference must change in the same step or the build breaks. A test should confirm that a RequestCallback built with mode 25 still runs the same success path for this screen's app-detail fetch.